Every caller of CineSpUtils.getData has to cast the result to String, even when the default passed in is already a String. The casts are noise scattered across many screens and hide type mistakes. Reads from this preference helper should come back already typed, with no cast needed.

Right now getData returns a plain Object, so each read is written as (String) CineSpUtils.getData(context, key, ""). That covers the search history in SearchActivity, cached city and job-type trees, home tabs, drafts, and the "KEY_LOGIN" JSON. The declared return type is the only reason for the casts. The default argument already fixes what the caller expects, so I plan to make getData generic and infer its return type from the default. I prefer this to adding separate typed getters because every call site keeps its name and only loses the cast. A similar redundant cast on getPromotions().get(0) in GetDataUtils can go once that list is typed, which probably needs a look in the bean.

Behaviour should stay the same. A value stored as a different type would still fail with a ClassCastException, now at the assignment instead of at the cast. With the "" default, JSON.parseObject should probably still give null, so the history null check still guards it. Tests should pin down two cases: a stored string comes back unchanged, and a missing key returns the default.